In the shop's category list, each row comes up blank: the adapter builds the row view but never puts the category's name into its text field. Users see empty rows and can't tell which category they are picking. Each row should show its category name, e.g. a category named 吉他 should read 吉他. A test should guard this.

OnlyTextAdapter's getView inflates a row or reuses the holder kept on the convertView (fullNews, a FullContentView with a tv_only field). It then returns convertView without writing anything into tv_only. So every row in the category list stays empty. The fix is to set tv_only's text from leagues.get(position).cat_name after the holder is resolved. That way fresh and recycled rows both get the current position's name. Doing it only in the inflate branch would leave recycled rows showing whatever text they had before. A null cat_name would just give an empty row, which is no worse than now.

The test I'm adding to ShopStoreTest pins this down directly rather than going through the whole shop screen. It launches the app to get an Activity context and builds a ShopCatsEntity.ShopCats. That is an inner class, so it needs an enclosing ShopCatsEntity instance. The test sets its cat_name to 吉他 and hands it to a new OnlyTextAdapter through setData in a mutable ArrayList, since the adapter may change the list. It asks getView for position 0 with no convertView and a FrameLayout as parent, then checks that R.id.tv_only reads 吉他. This needs imports for FrameLayout, the adapter, the entity, ArrayList and List.